The test documentation for the news feed and the voice page still opens with internal job numbers ("Job 83", "Job 77"). These labels mean nothing to someone reading the tests. The comments should simply describe what each test covers, so they stay clear without any outside bookkeeping.

The class comment of NewsFeedBackendTest begins "Job 83, the news feed's data: ..." and the comment on voicePageRecommendationsComeWithTheirFirstPicture begins "Job 77: the recommended content ...". The rest of each sentence already says what is tested: the hot-news request QjCommonNewsPresenter makes through RetrofitHolder, the items QjInfoConverter builds, and the voice page's recommendations from QjVoiceViewModel.requestNews. The job prefixes add nothing a reader can act on. I will drop them and capitalise the first remaining word so each sentence still reads properly. I will not reword the descriptions, because they are accurate as they stand.

The companion list test's class comment has the same "Job 83" prefix, so I will remove it there too. Other test files probably carry similar labels, and I still need to search for them. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.